The map camera code calls the Google Maps API through unclear single-letter names. Examples are a one-letter factory method for building a fit-to-bounds camera update, and one-letter fields for the corners of a bounds object. This makes the bounds and camera logic hard to read and review. It also makes it easy to mix up which corner is which. The call sites should use the API's readable public names instead, and the camera behaviour should stay exactly the same.

BoundsCameraSource builds camera updates in two places. In the first, when the fix point is not used for the camera, it fits the min/max latitude and longitude corners with zero padding. In the second, when defaultZoom is null or exactly 14.5F, it fits a LatLngBounds with the configured padding. Both go through CameraUpdateFactory.b, which gives no hint of its meaning. boundsCenter reads bounds.g and bounds.h. Since the latitude and longitude are averaged from them, g is the southwest corner and h the northeast. The comment with the antimeridian example (west 170, east -170 giving 180) only makes sense once that mapping is spelled out.

I want to swap in the public names: newLatLngBounds for the factory call, and southwest and northeast for the bounds corners. This is a pure rename, so the arguments, the padding values and the wrap-around branch in boundsCenter must stay as they are. The main risk is swapping the corners. I confirm the mapping against GoogleMapComponent's visible-region code, which treats h as northeast and g as southwest, and it matches. The LatLng fields .g and .h stay as they are for this pass. The same renaming applies elsewhere, in GoogleMapComponent's UiSettings, projection and tile overlay calls and in the marker classes, and it should be done consistently there.

A test should pin down that both fit paths still produce a bounds update with the same corners and padding. It should also check that boundsCenter gives the plain midpoint for ordinary bounds and 180 for the 170/-170 case.